The filtered-search test on the browse screen checks a kind, cook-time and sort combination that never exercises alphabetical sorting of Persian titles. A recipe list sorted "by alphabet" has to follow the Persian alphabet, where چ comes before ز. I want the test to pin that ordering, because raw character order would quietly get it wrong and Persian-speaking users would see a mis-sorted list.

Today the test opens the filter, taps the second kind row, sets the cook-time seekbar to 60, picks the third sort row, and expects "سالاد شیرازی" then "کوکو سبزی". That checks the filtering, but nothing about that pair shows that alphabetical sorting respects Persian letter order. The tricky letters are the Persian-only ones. In raw code point order ز (U+0632) sorts ahead of چ (U+0686), while a Persian reader expects چ first. A test that only compares Arabic-block letters can pass even when the sort is a naive string compare.

So I'll steer the same flow to a result that needs Persian collation. I'll pick the first kind row and the first sort row, which should be the alphabetical sort, and raise the seekbar to 100 so the longer-cooking rice dishes are probably not cut out. With those choices exactly two recipes should come back, and the assertions expect "چلو کباب برگ" before "زرشک پلو با مرغ". I'll add a comment saying the order is alphabetical and chosen for the چ/ز case, since the expectation looks backwards to anyone thinking in code points. The row indices depend on how the kind and sort adapters order their entries, so I still need to confirm that row 0 of the sorting list really is the alphabetical option.